Many article-service operations have no SQL behind them, so calling them fails at runtime. These include moving imported articles out of the temporary table and into circles, counting or removing a circle's articles, building and searching the article index, recording article ads, counting per-user submissions, and registering circle interests. Each should work against the database. The circle-title lookup, partner-key filtering, title versus content search, and rebuilding an index page that is already indexed should all behave predictably. The service test suite should also exercise these paths so that regressions in this import and search workflow are caught.

The article service is a mapper interface whose methods carry their SQL in annotations. A group of them are still bare declarations with only a comment: queryArticleCount(long circleId), getCircleArticleList, updateArticleRank, delArticle, delArticleList, getNoUsedName, getAuthorList, getArticleTempList, delArticleTemp, addCircleArticle and getRelationArticleCircleList. The index service's createIndex and getTotalCount are in the same state. Nothing binds these methods to a statement, so any call fails. This is not a logic error in existing SQL. The statements are simply missing, and the fix is to write them in the same annotation style the interface already uses, including script blocks and the shared fragments such as IDS. I am also adding a PARTNER_TAG fragment for optional partner and tag filters.

A few decisions follow from how callers probably use these methods. getCircleArticleList sorts by rank descending, so the highest-ranked relation comes first. getNoUsedName returns temp-table authors that have no matching user row. delArticleTemp takes the Article list that getArticleTempList returns and deletes by each item's id, so the two methods pair naturally. For createIndex, the Pagination argument decides which page of non-deleted articles gets copied into article_index, with the offset bound from pageNo and pageSize. I use replace into rather than a plain insert so that rebuilding an overlapping page updates rows instead of failing on duplicates. The left join to article_detail keeps articles that have no content.

The remaining operations need statements in the part of the interface I am still filling in: the circle-title lookup, getArticleDetail by partner key and circle title, searchArticleList with its title and content modes, the ad insert, update and find methods, the submission count, and the interest methods. The tests pin down how each one should behave, and I need to check that each method's parameter names line up with its SQL.

The tests should lock down the tricky parts. For the import flow, I insert two temp rows, one whose author matches an existing user and one that does not. Only the unmatched author should be reported, and deleting that author's rows must leave the other row in place. Two relations with ranks 1 and 3 should list article 3 first. Filtering by partner key "k" should return only t3. After removing article 3 from circle 1, the circle count should be 1. For search, I index page 2 first, so only one article matches "t". Then I index page 1. Searching "zz" by title should find nothing, while content search (searchType 2) should find t2. getTotalCount should report 3. For ads, an update must replace the ad id. Two submissions for "u1" should count as 2. An interest recorded for user 1 on activity 2 should be found, and user 2 should get null.

One thing to watch is that the tests rely on the fixture data in the test's setup: articles t1 to t3, a user named u1, and article 2 existing. If the fixture changes, these expectations change with it.